The local variables that hold the current activity in the Panchang calendar screen and the Festivals screen have misleading names. In one screen it is `mainActivity2`, which suggests a second activity exists. In the other it is `mainFragment`, although the value is a `MainActivity` cast from `Utils.getCurrentActivityContext()`. Readers tracing the month and year logic behind the arrow buttons have to stop and check what these names refer to. Both screens should use one accurate name for this variable, with no change to what either screen shows or stores.

Both fragments follow the same pattern. They cast `Utils.getCurrentActivityContext()` to `MainActivity`, keep it in a local, and use it for `getMonthName`, `getMonth`, `getYear` and, in Festivals, `getEnglishMonthName`. Those results fill `tvTitle`, `monthForDB`, `yearForDB` and `popupDate`. In PanchangF the local is called `mainActivity2`, and it is unclear what the suffix means, since only one activity is involved. In Festivals it is called `mainFragment` in both `onResume` and `initializeUI`, which is simply wrong about the type. The names do not cause a runtime fault, but they make the date handling harder to trust.

I will rename each local to `mainActivity`. I will not change the shape of the code, for example by caching the activity in a field or by calling `getActivity()` instead. Either of those would change lifecycle behaviour, which is not what this task is about. A plain rename keeps every call, cast and comparison exactly as it is.

The renamed variable is declared final and captured by the anonymous `OnClickListener` classes on the arrow buttons. Every use inside those listeners has to be renamed too, or the code will not compile. In PanchangF that means the listener that stops at "दिसंबर" 2020 and the one that stops at "जनवरी" 2017. In Festivals it means the listener that steps `calendarObj` by a month and checks for year "2021". I also still need to check that neither class already has a field or another local called `mainActivity`, because the new local could shadow it inside those listeners. The project will probably compile cleanly if nothing clashes. I will leave the literal month and year checks and their comments alone.

Because behaviour should be identical, the useful test is a regression check rather than a new feature test. When each screen opens, the title should show the current month name and year. Stepping the arrows should still update `monthForDB` and `yearForDB` as before, and the boundaries at December 2020 and January 2017 in the Panchang screen should still hold. In Festivals, `popupDate` should still be formed from the English month name and the year.